Tests that use the shared app test rule sometimes see callbacks from a previous test's network calls fire during the next test. This makes tests flaky and confusing. Each test's in-flight API calls should finish, and deliver their callbacks, before that test is torn down.

In the rule's after() teardown, the code currently goes straight to stopping the gateway server (or whatever the else branch does) without checking for outstanding Retrofit calls. Calls started through the app's client run asynchronously on OkHttp's dispatcher. Their callbacks are posted back to the main looper. So a call still running when a test finishes can complete later and post its callback into the next test, where it can mutate shared state or fail. Stopping the server first could also make those late calls error out instead of completing normally.

I will fetch the same Retrofit instance the app uses via ApiClient.getClient with the Robolectric application. I take its call factory, which I expect to be an OkHttpClient, and read its Dispatcher. Then I use the rule's existing idleUntil to wait until runningCallsCount is zero, before stopping the gateway. I use idleUntil rather than a plain wait, presumably because it drives the main looper, so posted callbacks run inside the current test.

The cast assumes getClient builds the client from an OkHttpClient, which still needs a check. A test should start an async call and confirm its callback fires before the rule's teardown finishes.